When a circuit has two pulse generators with the same number of outputs but different patterns or periods, the VHDL export writes only one entity for them. Both instances then share it, and the second generator silently plays the first one's pattern. Each distinct generator should export its own entity so that the VHDL matches the drawn circuit.

Today getVHDLName returns "PULSEGEN_" plus outputSize, so the name depends only on the output width. The entity writer scans the output file and treats any line containing that name as proof the entity is already written. The first generator of a given width writes its entity. Every later one of that width skips writing and, probably, maps to that same entity in main. My fix is to put everything that shapes the entity body into the name: outputSize, periodInCycles, then each pulse bit as 1 or 0, walking cycle by cycle and output within cycle. That makes equal generators share one entity and different ones get separate entities.

The loose contains check also has to become an exact match on "entity NAME is". Otherwise a short name could match inside a longer one, or match a port map line. A test should place two three-output, two-cycle generators with different patterns and pin down that PULSEGEN_3_2_110000 and PULSEGEN_3_2_001101 each appear once as entities and once in main's port maps.